The post-screen test for a full set of eight pictures expects the last grid cell to show the loading placeholder. That is incidental. The rule that matters is that once eight pictures are picked, the eighth cell is a picture and the add-photo cell no longer appears. The test should check that rule.

The test builds eight copies of one picture and feeds them back through callOnActivityResult with request code 101 and the "intent_images" extra. It then checks that grid(post) has a count of 8 and that cell(post, 7) equals R.drawable.img_placeholder. The placeholder is probably just what the image view shows before the picture arrives. So the assertion depends on how and when the image loader fills the cell, not on the grid's rule. It can break when loading changes and still pass when the rule is broken.

The behaviour I want pinned is that with eight pictures the last cell is not the add cell. Asserting equality to the actual picture would tie the test to the loader again. So I assert that the cell is not R.drawable.ico_photo, the add cell's icon, and add a comment stating the intent. The count of 8 stays as it is. That requires importing assertNotEquals. I also want to confirm that the add cell really uses ico_photo, so the negative check does not pass by accident.